FragmentVerifyEmailBinding gives callers no way to inflate the verify-email layout and get a typed binding back, so the screen can't be built from its binding class. Add an inflate entry point that takes a LayoutInflater, matching the other fragment bindings in this package.

Right now FragmentVerifyEmailBinding is an abstract ViewDataBinding holding view fields like messageText and actionText, assigned in its constructor. There is no static factory, so a fragment that wants this binding has nothing to call. The same gap exists in several sibling classes: the forget, success, email-recovery, unlock-pattern, question-recovery and security-question bindings. Each of them is getting a one-argument inflate that calls ViewDataBinding.inflateInternal with its own R.layout id, a null root, attachToRoot false and a null component. I'll follow that pattern here with R.layout.fragment_verify_email, and I need to import LayoutInflater and the app's R.

ItemGalleryBinding and PopupSortHomeBinding are getting the fuller set instead: a root/attach overload, bind(View), and DataBindingUtil.getDefaultComponent(). For this class I'm only matching the fragment classes, because callers probably just need a detached root view. One thing to confirm is that the fragment_verify_email layout exists and is set up for data binding, since inflateInternal depends on that. A test should inflate the layout and check that messageText and actionText come back non-null.